The Function0 class that builds navigation and back callbacks for every login, sign-up, find-password, find-ID and policy screen of NewLoginActivity is called FilterStateUpdate. The name suggests filter state, not screen navigation, so anyone reading a screen's remembered callback is misled about what it does. I want it to have a name that says it is a navigation callback, across every screen that uses it. Callback behaviour and kind numbering must not change.

Each screen content class, FindPasswordScreenContent among them, remembers its callbacks through the composer. It builds a new instance only when the activity instance changed or the slot is empty, and the instance it builds is FilterStateUpdate(activity, kind). The class holds the activity and an integer kind. Its doc comment maps kinds to destinations, such as 19 for FindId to FindIdCountry, and treats any other kind as the screen's back event. Here it builds kinds 5, 6 and 7. Nothing about it concerns filters, so the name is simply wrong. I'm renaming the class to NavigateCallback, not adding a new class beside the old one. A parallel class would leave two identical types and the same confusion.

The rename has to reach every construction site: FindPasswordScreenContent, FindPasswordResultContent, FindPasswordCountryContent, all three SignUp screens, the policy screens, ChangePasswordContent, LoginScreenContent and FindIdCountryContent. It also has to reach the comments in SignUpFirstContent and LoginScreenContent that name the class. The constructor, its fields and every kind argument stay exactly as they are. The remember conditions and the casts to Function0 are untouched too, so behaviour cannot shift. Other references to the old name in files I haven't opened probably exist and still need a search. A test should check that each screen's callback still dispatches the same kind to the same navigation as before.